The QQ share helper in SocialShareUtils carries a stray "2" suffix in its name, though nothing shows another QQ variant it could be told apart from. Give it a plain name matching what it does, so callers read clearly, with share behaviour left unchanged.

The private static helper that builds the QQ share bundle is named shareToQQ2. Both switch branches for case 2 call it: the link share, which passes the cover URL rather than a decoded bitmap, and the second dispatcher, which passes "null", null, null and an empty image URL. The suffix suggests an alternative implementation, which makes the code harder to read. Nothing I can point to in this file names a first variant, so the suffix carries no meaning here. I'm renaming it to shareToQQ and updating both call sites. The signature, the parameters and the bundle-building body stay as they are.

Because the method is private, no other file can reference it, so no other file needs to change. Before renaming, though, I need to confirm that no other method named shareToQQ already exists in this class with the same parameter list, or the rename will fail to compile. There is no behaviour to pin down beyond a clean build. An existing QQ share test, if there is one, should still pass unchanged.